The class that stores vehicle history on the device is named `Action`. That collides with RxJava's `io.reactivex.functions.Action` and says nothing about its purpose. Its methods have equally misleading names, such as `onOptionsItemSelected` for a lookup by VIN. Give the store and its methods names that say what they do, so the history code is readable. Behaviour must not change.

Today `ApplicationComponent.historyRepository()` builds `o.HistoryRepository` from a cloud store, a `new o.Action(database())` and the work manager. Inside the repository, `localHistoryDataStore` is typed `Action`, and its calls read as nonsense: `onOptionsItemSelected(vin)` and `RemoteActionCompatParcelizer(uuid)` observe history, while `read` and `IconCompatParcelizer` replace stored lists. Helpers such as `withType` and `ActionTask` implement `io.reactivex.functions.Action` while holding an `o.Action`, which is confusing to read. Renaming the class and its public methods by role fixes this. I'll use `getHistoryByVin`, `getHistoryByUuid`, `replaceHistoryForVin`, `replaceHistoryForUuid`, `insert`, `getHistoryToSync` and `setHistorySynced`. Wrapping it in an adapter would leave the bad names in place, so I won't do that.

This is a pure rename, so every reference has to move together. That covers the import and construction here, the repository's field, constructor and calls, and the two runnable helpers. The static helpers they call (`read`, `onOptionsItemSelected`) keep their names for now. Callers elsewhere in the project still need a look. `RepositoryDatabaseTest` and `RemoteActivityTest` should keep pinning the same behaviour under the new names. An inserted entry has to come back by VIN and appear in the to-sync list until it is marked synced.